The meeting detail screen has fallen out of step with the shared helpers it relies on. The dialog helpers, the participant grid adapters' listener hook, the contact picker launcher and the message store's read-marking call have all been renamed or reorganised. The sibling meeting-create and task-detail screens are moving to the new names as well. This screen should build against the current helpers and behave exactly as before: the same dialogs and texts, the same recorder-picking flow, the same tip for external members, and the same read-marking when a meeting is accepted.

This screen still uses the old names for several shared APIs. The must and should participant adapters get their listener through setContactSelectListener. The recorder picker opens through ContactFrameActivity.start with request code 3. Dialogs go through DialogHelper.showConfirm (in two forms), showTip and showImageTip. The accept-success handler marks the message read through MessageStore's markRead. The other screens changed alongside this one already call the new names: setDeptSelectListener, ContactFrameActivity.startSelector, showSimpleTipDialog, and showSingleButtonTipDialog with an extra trailing argument. So the shared classes have probably been renamed and this file is among the callers that still point at names that no longer exist.

I will update each call site in place and not add compatibility aliases to the helpers. The other callers are being moved to the new names, so keeping the old ones as shims would leave two vocabularies for the same dialogs. It would also hide any remaining stale callers instead of letting the compiler find them. Behaviour should not change. Every argument I pass today keeps its meaning: the request code, the title string, the empty source string, the confirm listeners and the cancel and confirm labels.

The dialog mapping needs care because the old calls were overloaded. showConfirm was used in two ways. The remind-recorder prompt passes only a message and a listener, so it becomes showSimpleTipDialog, matching the one-listener form in the task detail screen. The modify-recorder prompt passes cancel and confirm labels plus a ConfirmListener, so it becomes showTwoButtonTipDialog. The external-member tip becomes showSingleButtonTipDialog with an added null in the same position the task detail screen uses. That keeps the dialog free of a listener and of whatever the extra parameter controls, which I should confirm in DialogHelper. For the accept-success image tip I keep the explicit cast of null to DialogHelper.ConfirmListener. The team member screen now calls a showFinishedDialog that takes a FinishListener, so the ConfirmListener variant is a separate method, showFinishedDialogWithConfirm. The cast still settles which overload applies, and dropping it could make the call ambiguous.

The recorder branch needs a closer look. The creator or a cycle manager goes to the contact picker. Everyone else goes to AttendeeCatogeryActivity, with the creator's work number parsed as a long on the way in. I leave that branch alone. I only need to confirm that startSelector has a four-argument form (context, request code, title, source). The meeting create screen calls a longer form, so the short one may not exist. If it doesn't, I need to find out how it defaults selection mode before I pick an equivalent call. onActivityResult handling for code 3 stays as it is.

The main check is that the file compiles. After that, a few behaviours should be pinned down in tests. Choosing a recorder as creator should still deliver a result under request code 3 and raise the two-button confirmation. Tapping an account that starts with "external_" should show the single-button tip and never open MyContactDetail. A successful accept should mark the message read by msgId, post an OpenEvent, hide the join controls and show the finished image tip. The remind prompt should still call sendRemindRecorder only after the user confirms.